Secondary text across the party screens shows up bright green: placeholders, "Working..." status lines, song counts, the YouTube notice, hints, subtitles, "Requested by" lines, dialog body text and empty-state labels. It competes with the real accent elements and makes supporting copy look like something you can tap. This text should use a neutral, muted text color so headings and actions stand out, in this screen and the related party screens. Its existing alpha, such as the faded placeholder, should stay as it is. The Decline button on song requests should also read clearly as a destructive action.

In this file, several bits of supporting copy are drawn with G.p0_2.b and passed PaletteColors.PRIMARY_GREEN as the color argument. These are the empty-field placeholder (PRIMARY_GREEN faded through c0.q_2.c at 0.6f), the progress message that falls back to "Working..." when the message is null, the YouTube embedded-player disclaimer, and the "N song(s)" count above a list. The placeholder's own comment says it is meant to use textSecondary at factor 0.6f. So the intent was always a secondary text tone, but what gets passed is the brand green.

The cause is simple: one accent constant has been used wherever "secondary" was meant. I won't try to restyle this from the Palette object that some of these blocks already touch (the song count calls getClass on this.state and then ignores it). The surrounding code takes these colors straight from PaletteColors, the same way it does for WHITE and DARK_TEXT in the dialogs. I'll point each of these calls at a dedicated muted text entry, PaletteColors.MUTED_TEXT, and add it if it doesn't exist yet. That keeps the change mechanical and avoids threading a palette into composables that don't take one today. A global swap of PRIMARY_GREEN's value would be wrong, because it probably still drives real accents elsewhere.

Every other argument stays the same. That includes the text styles picked from the typography (i, k, l, n), the padding on the song count (contentPadding plus 6 at the bottom), the flags 65530 and 65528, and the 0.6f alpha on the placeholder. Only the base color changes, so the placeholder should still look fainter than the other muted text.

The same misuse shows up beyond this file, so I'll fix it there too. In PartyContent it covers the profile helper text and the "Friends see this when you join a party." line. In RemoteScreenContent it covers the session subtitle ("Hosted by you · ..."), the hotspot hint, and the "Requested by" line that gets a "YouTube · " prefix only for TrackSource.YOUTUBE. In PartyScreens it covers the code-card label and the PIN pill icon tint (an icon, not text, but the same role). It also covers the body text of the leave and end dialogs, plus the empty-state dot (again at 0.6F) and label. While in the request row, I'll switch the Decline PartyButton's content color from MUTED_GRAY to DANGER_RED and keep the LIGHT_PINK container, so declining reads as destructive. The code value rendered with palette.primaryDeep stays untouched. There is another PartyScreens site further down that probably needs the same treatment, and I still need to check it.

For tests, screenshot or semantics checks should pin down a few things. The placeholder, the "Working..." fallback for a null message, the song count, the YouTube notice and the dialog body texts should render in MUTED_TEXT, not PRIMARY_GREEN. The placeholder and the empty-state dot should keep their 0.6 alpha. The song count should still say "1 song" and "N songs". The Decline button should render in DANGER_RED on LIGHT_PINK. A grep-style check that PRIMARY_GREEN no longer appears as a text color for these secondary strings would catch regressions.